The service setup in PricingService wires its purchase components using confusing local names. The variable called `purchaseDatabase` actually holds a `PurchaseDatabase2`, while the real `PurchaseDatabase` is held in `purchaseDatabase1`, and the intent handler is named `pinH`. This makes it easy to pass the wrong database to a constructor. The wiring should read clearly, with each name matching what the object is and does, and with no change in behaviour.

Right now the startup method creates a `PurchaseDatabase2` under the name `purchaseDatabase` and a `PurchaseDatabase` under `purchaseDatabase1`. It passes them to `PricingRepository` as (session, purchaseDatabase1, purchaseDatabase, ...), hands the `PurchaseDatabase2` instance to `DeliveryCompleteHandler`, and hands the `PurchaseDatabase` instance to `PurchaseServiceIntentHandler`, which is named `pinH`. Every call only reads correctly if you keep the swapped names in your head. My guess is that `PurchaseDatabase2` holds purchases that have not been delivered yet, since the delivery-complete handler is the one that uses it, so I'll call it `undeliveredDatabase`. That frees the name `purchaseDatabase` for the `PurchaseDatabase` instance, and `pinH` becomes `purchaseIntentHandler`.

This is a rename of local variables only. The key thing is to keep every argument in the same position with the same object behind it. `PricingRepository` must still get the `PurchaseDatabase` second and the `PurchaseDatabase2` third. `DeliveryCompleteHandler` must still get the `PurchaseDatabase2`, and the intent handler must still get the `PurchaseDatabase`. The types alone can catch a mix-up here, because the two classes differ, so a swap would most likely fail to compile instead of silently misbehaving. I'm not renaming the classes themselves, since that would touch other files. No new test is needed beyond making sure it compiles and the existing purchase flows still behave as before.